The text menu applet breaks when its parameter lists don't line up with the list of texts. If a page gives fewer URLs than texts, or a Target list shorter than the texts, building the menu fails as soon as it runs past the shorter list. One malformed URL also stops every item after it from appearing. Instead, the menu should show every text that has a URL, open items with no matching target in "_blank", and leave out only the item whose URL is bad. Page authors often get these lists slightly wrong, and a half-built or empty menu is worse than a slightly shorter one.

Today `loadParameters` sets `itemCount` from the text list alone. The URL and target counts are only compared with it and printed to the console when they differ. `targets` is filled with "_blank" only when there is no Target parameter at all. In `init`, both the vertical and horizontal branches wrap a single try around the whole loop, and that loop reads `targets.elementAt(x)` and `urls` by index up to `itemCount`. So a short URL or Target list makes `elementAt` throw partway through. A malformed URL lands in the catch and ends the loop, so the items after it are never added.

I'll fix the counts where they are set. After splitting the target list, I pad `targets` with "_blank" from its current size up to `itemCount`. This covers both a missing parameter and a short one, and it replaces the old `str == null` branch. After the mismatch messages, which stay as they are, I clamp `itemCount` to `urlCount`. I pad targets but drop items for missing URLs because there is no sensible URL to invent, while "_blank" is already the documented default target. A surplus of URLs or targets is harmless, because the minimum keeps `itemCount` at the text count. The padding runs before the clamp, which is fine because it only ever adds extra entries.

In `init` I move the loop outside the try in both branches, so each item gets its own try and a malformed URL drops only that item. The comment about `urls` and `targets` needing `itemCount` elements becomes a statement that `loadParameters` guarantees this. Dropping an item leaves its slot in `menu.items` empty. `TextMenuItem`'s sticky handling dereferences `menu.items[menu.index]`, so it needs a null check before calling `setLook`. MenuApplet gets the same clamping and "_blank" padding, so its behaviour stays consistent with this one.

A test should open the applet with the default three texts, two URLs and a Target of just "main". It should then check that there are exactly two components. Pressing the second item should report a showDocument of that item's URL with target "_blank". That test pins down the clamp and the padding of short target lists together.